The build prep step reuses stale outputs. If I edit the framework supplement public.xml, the previously built framework-supplement.apk is kept forever because it only gets rebuilt when missing. Likewise, the main up-to-date check ignores changes to extracted AAR dependencies and to any build script other than Prep.java itself, so the app APK and R classes are not regenerated. Edits to these inputs should trigger a rebuild without a manual clean.

Right now the early return in the main prep path compares the APK's modification time against the newest of the app res tree, the manifest, and build/Prep.java alone. It also requires that R.class exists. Anything under target's aars directory, or any other file in the build directory, can change without invalidating the output. I already have a newest() helper that walks a tree, so the simplest fix is to feed it target.resolve("aars") and the whole root build directory in place of the single Prep.java timestamp. Covering the whole build directory also covers framework-supplement-public.xml and Prep.java. One thing I still need to check is that newest() copes with a directory that doesn't exist yet, since aars may be absent on a first run.

supplementApk has its own cache: "if the APK exists, return it". I'm turning that into a freshness check, where the APK is reused only when its modification time is strictly later than the public.xml source. I hoist the public.xml path into a local so that the check and the copy use the same Path. A strict greater-than means equal timestamps count as stale, which is the safer side.

To verify, I'd touch framework-supplement-public.xml and confirm that both the supplement APK and the app outputs are rebuilt. Then I'd touch a file under aars and confirm the main rebuild runs. Finally, a second run with no edits should return early in both places.